The handler methods that the controller listener bridge calls have misleading names. A Bluetooth 2 connection calls resetConnection, and Bluetooth LE calls cancelBluetooth2. A set-amount request calls onTimeout, a terminal-time request calls onOperationDone, and clear-display calls onCardReadFailed. Final-confirm calls onDeviceDisconnected, the end of a printer operation calls onReadyAgain, and a missing audio device calls onStopped. Anyone reading the bridge or the other forwarders has to rely on comments to learn that these odd pairings are intended. Each device event should reach a handler method named for that event, with the same behaviour as today, so the event routing can be read without guesswork.

Today each bridge callback forwards to a method on the controller whose name describes a different event, and a comment then explains the mismatch. The bodies in the controller class are simple. Almost all of them only post a listener call to the handler. resetConnection and cancelBluetooth2 also clear deviceHandler.waitingForDevice before posting. Nothing is actually being reset, cancelled, timed out or failed. The names are just wrong, and that is the whole problem. The routing itself is correct and must stay as it is.

I will rename the controller methods after the events they carry: onBTv2Connected, onBTv4Connected, onRequestSetAmount, onRequestTerminalTime, onRequestClearDisplay, onRequestFinalConfirm, onPrinterOperationEnd and onNoAudioDeviceDetected. I will also rename onEnd to onSerialDisconnected. The explanatory comments in the bridge can then go. I could add new, correctly named methods and keep the old ones as aliases, but that leaves two names per event and keeps the confusion alive. These methods are protected and final, so a straight rename is cleaner. Every call site has to follow. That includes EventForwarder, the BTv2 and BTv4 paths in CommChannel, the command dispatch in DeviceHandler, and the isConnectionReady guard in the task classes, which currently calls onStopped. Other callers of these names probably exist and still need a search.

One edge case is that onNoAudioDeviceDetected is also used by EventForwarder.onDeviceUnplugged and by the not-ready guards. The new name fits the audio case best, but those callers keep the exact same behaviour, so this is acceptable. A test should confirm that each bridge callback still produces the same listener notification as before. BTv2 should still map to a, BTv4 to c, clear-display to i, final-confirm to j, set-amount to k, terminal-time to l, printer end to m, and no-audio to n. Both connected callbacks should still clear waitingForDevice on the calling thread.